The first time the todo screen is opened, the list schedule row it creates carries no update timestamp, and the rest of the app is not told it exists. It is then not picked up for sync, and later opens may not find it again, which risks duplicate todo list rows. The row should be stamped, announced, and reused on later opens.

When TodoMainFragment finds no todo ScheduleItem, it builds one with ScheduleItem.CreateTodoList() and saves it through ScheduleManager.addSchedule. It never sets update_timestamp, so the row has no time to sync on. Nothing tells other screens to reload schedules either, so the in-memory lists probably stay stale and the next open may create a second row. The fix is to set update_timestamp from TimeUtil.getCurrentTimeStampLong() before saving and to call NotificationCenter.notiReloadSchedule() after it. That follows how other schedule changes appear to announce themselves, and avoids a special lookup path just for todo rows.

The session also asks about the user's state at startup, so in TodoJobsTest I let the main looper idle in short steps after login before clicking the todo button. That keeps late answers from landing mid-test. The test then checks that the row from the first open has update_timestamp > 0. After the 201-item save is refused with toast_max_todo_alert, ScheduleDB still holds exactly one schedule, which shows the row was reused and not duplicated.